The geometry code passes flat coordinate lists around as `f.a.a.a.a.e_2`, a type whose name and methods (`a`, `b`, `e`, `j`, `m`) say nothing about what they do. That makes the polygon, shadow and window code hard to read and maintain. The wanted outcome is a clearly named coordinate list type with readable operations, used throughout the code.

Today `PolygonUtils.toCoordinates` builds an `e_2` sized at twice the point count. For each point it calls `a(...)` twice with the unscaled `j()` and `k()` values, so it produces a flat x,y sequence. From other call sites, `a` appends, `e` reads by index, `b` appends another list, `j` takes a sub-range, `m` clears and `toArray` flattens. I want to switch to `lib.collections.CoordinateList` with `add`, `get`, `addAll`, `subList` and `clear`. The related int list goes to `IntList`, with `toArray` in place of `b()`.

A wrapper or renamed aliases would leave two names for the same thing. Replacing the type everywhere is cleaner. The type of `e_2` changes everywhere, so every user must move too: `ShadowBuilder`, `SlantedWindowsShape`, `SurfaceFactory`, and the `Editable2` interface with its implementers such as `BaseHandler`. Other users of `e_2` still need a search. Behaviour must stay identical. A test should pin down that `toCoordinates` returns the interleaved x,y values in point order, with the count equal to twice the number of points. It should also check that `buildSurface` hole start indices still equal the list size divided by the stride.